When the cross-promotion list is reloaded in the background, the shared static CROSS_LOAD is replaced with an empty list and then filled one entry at a time. Code on the main thread can see it empty or half filled and pick from an incomplete set. Readers should only ever see the previous list or the finished new one.

In SheetServerCross the parse method sets CROSS_LOAD to a fresh ArrayList before deciding anything. It first scans the entries to decide the switch. If that is on, it then adds every Cross whose appId differs from the package name. During that whole stretch the static field points at an empty or partial list. If showNativeCross probably runs on the main thread at the same moment, it can hit an empty list. An empty list makes nextInt(0) throw, or the call picks from a subset. An unsynchronized ArrayList being appended to can also be read in an inconsistent state.

I will build the result in a local crossLoad and assign it to CROSS_LOAD only at the end. So a reader gets either the old reference or the complete new one. When the switch is off, the published list is still empty, the same as today. I prefer this to locking, because the field is only ever swapped whole. I will make the same change in ServerCross, and there the reload handlers should redraw only if the list has entries. A test should check that CROSS_LOAD is never seen empty mid-parse, and that the final contents exclude the own package.